When a RecyclerView is scrolled near its end, the scroll offset computed from the bottom edge comes out wrong. It does not account for where the last visible child actually sits in the list. Offsets measured from the bottom should reflect the real distance to the end of the content, so callers relying on them behave correctly.

In the branch that measures from the bottom, the code takes the last attached child and multiplies its decorated measured height by `getItemCount() - 1`. It then adds `getDecoratedBottom(child)` and subtracts `recyclerView.getBottom()`. That counts every item in the adapter but one as lying below the last visible child. Since that child is usually somewhere in the middle of the list, the result overstates the remaining distance. The extra is roughly the child's layout position times the row height. The top branch already uses `getChildLayoutPosition(child)` for the item count above the first child, so the bottom branch should mirror it. The rows below the last visible child number `getItemCount() - getChildLayoutPosition(child) - 1`.

I keep the uniform-height assumption the top branch already makes, rather than summing real heights, which would mean laying out unseen items. When the last child is the final adapter item, the term becomes zero and only the partial overhang remains, which is right. A test should check the offset with the last visible child at several positions, including the final item.